The resource-holder classes under app.res use naming that doesn't line up: layouts live in LayoutIds and styles in StyleResources, while other groupings follow different patterns. That makes it harder to find and guess the right holder when writing activity code. The layout and style holders should be renamed to a consistent "Resource…" form, and every caller in the Chimelong product activities and the company home base class should move over with no change in behavior. The same layouts and dialog styles must be used as before.

In this year-card activity, layouts and dialog styles come from two holders, app.res.LayoutIds and app.res.StyleResources. getLayoutId returns LayoutIds.chimelong_year_card_single_product. The category menu inflates LayoutIds.chimelong_scenic_catemenu_item. YearCardReserveDialog gets StyleResources.ActionSheetDialogStyle, and ShareDialog gets StyleResources.chimelongDialog. The need is purely naming. The holders are being renamed to ResourceLayouts and ResourceStyles, so each reference has to follow.

I'm doing a plain rename and not leaving the old classes behind as aliases. Keeping both names would bring back the inconsistency the rename is meant to remove. Every field I touch keeps its exact name under the new holder: chimelong_scenic_catemenu_item, chimelong_year_card_single_product, ActionSheetDialogStyle and chimelongDialog. So the resolved values should be identical, and the dialogs and inflation behave as they do now. I'm leaving the other app.res imports alone: Dimens, DrawableIds, DrawableIds2, Ids and ViewIds. Some of them arguably fit the old pattern too, but renaming them belongs in a separate step.

The same swap is needed in the point-hotel, point-delicacy and delicacy single-product activities and in BaseCompanyHomeActivity. Every file that imports LayoutIds or StyleResources has to move over, or the build breaks. I should search the whole project for any remaining references, including ones written out in full without an import. There isn't much behavior to test. The key check is that the project compiles with no leftover uses of the old names. Beyond that, a quick smoke run should confirm each activity still inflates its layout and that the share and action-sheet dialogs open with their usual styling.